When loading a daily ALL_ACCOUNTS CSV goes wrong partway through, for example on a malformed line or a database error, the job still deletes the source file. It also leaves the ALL_ACCOUNTS table emptied or only partly filled. The database connection opened for the load is never closed, so each run leaves a session open. A failed load should leave the table exactly as it was and keep the file for a later retry. Every run should release its connection, whether the load succeeds or fails, so sessions do not pile up on the server.

Right now `process_csv_file` opens a connection in auto-commit mode. On the first line it empties ALL_ACCOUNTS, and after that it inserts each line as its own committed statement. Any exception is caught inside the method and only logged. The method returns nothing, so the caller in `run` cannot tell success from failure: it always calls `br.close()` and then `fl.delete()`. A bad line therefore loses both the old table contents and the file. The `conn` local is never closed on any path. Also, if the failure happens before the reader is opened, `br` may still be null and the close would throw.

I want the whole load to be a single unit of work. I'll turn off auto-commit right after connecting and commit only after the last line is processed. A `finally` block will roll back and close the connection. After a commit the rollback has nothing pending, so it is harmless, and putting both in one place covers every exit path, including the caught exceptions. One alternative is to parse the entire file into memory before touching the table. That would duplicate the existing per-line insert logic, though, and it would still not protect against SQL failures midway, so a transaction fits the current structure better. The method will return a boolean, true only after the commit, so the caller can delete the file only on success. The caller also needs a null check before closing `br`.

The test should run a good file and then a file with a malformed trailing line; I'm reusing the repeated-comma line, which probably makes the insert fail. It should assert that the bad file still exists, that the row parsed before the bad line did not reach the table, and that only the test's own session remains open on the server, which shows the connection was closed.